The import block at the top of this location/geofencing source file is out of order. A few Google Play Services location imports and the Firebase instance-ID import sit in a separate group ahead of the androidx imports, apart from their siblings. This makes the header harder to scan and invites merge conflicts. The imports should be grouped consistently, with no change in behaviour.

Right now `LocationRequest`, `LocationResult` and `FirebaseInstanceId` sit in their own group right after the `android.os` imports. Then come the androidx `PreferenceManager` and `ContextCompat` imports. Only after those does the main `com.google.android.gms.location` block start. I want the three stray imports moved into the Google block in alphabetical order: `LocationRequest` and `LocationResult` between `LocationCallback` and `LocationServices`, and `FirebaseInstanceId` just before `InstanceIdResult`. The androidx pair moves after the Google block, ahead of the `e.b.b.b.g.a.jo` and `app.model.place` imports. That import's name is unclear, and I'll leave it and the app imports where they are.

This is purely a reordering. No import is added or dropped, so the set of resolved types stays the same and nothing else needs to change. I won't do a full IDE re-sort of the whole file, to keep the change small and easy to review. There is no behaviour to test. A clean compile is enough to confirm that every symbol still resolves.